The comment above the ripple alpha selection in HapticThemeDefaults says a luminance of exactly 0.5 falls to "t_2.c", a name that matches nothing in the expression below it. Readers cannot tell which alpha applies at that boundary. The comment should name the constant actually chosen.

The method picks a RippleAlpha by taking the luminance of the white color. If it is strictly greater than 0.5 it uses ComposerRippleTheme.HighLuminanceAlpha; otherwise it uses ComposerRippleTheme.LowLuminanceAlpha. So at exactly 0.5 the comparison fails and LowLuminanceAlpha is returned. The comment states that boundary case, but it points to "t_2.c". That name is unclear and does not appear in the code it describes. I am fixing the comment, not the comparison. Changing `>` to `>=` would alter which alpha is chosen at 0.5, and the comment only means to describe the current result.

Other files are changing alongside this one. Comments there that reference similar unclear names probably need the same look. The behavior itself does not change. The startReplaceableGroup and endReplaceableGroup calls stay untouched, so existing expectations still hold. If a test covers this, it should pin that 0.5 maps to LowLuminanceAlpha, so the comment and the `>` comparison cannot quietly drift apart.